In LabelListView, the padding applied to each label chip is held in single-letter locals `h` and `v`. This is part of a wider cleanup of cryptic short names across the UI code. The chip padding should use descriptive names that say what each value is, with no change in appearance or behaviour.

Each label view built in LabelListView gets its text, a 13sp size, a text colour parsed from `label.textColor`, and a rounded GradientDrawable background. Its padding comes from two locals, `h` (12dp via DisplayUtils.dp2px) and `v` (5dp). They are passed to setPadding as left, top, right, bottom. A reader has to check the argument order to see that `h` is horizontal and `v` is vertical. The same vague-name problem shows up elsewhere: `f` for a formatter in DateHelper, `l` in LinearItemDecoration, `b` for the Builder in SuperOffsetDecoration, and `p0`/`p1` callback parameters in BaseWebViewActivity.

I'll rename the locals to horizontalPadding and verticalPadding. The other option is to inline the dp2px calls, but that would compute each value twice and make the setPadding call harder to read. The values and argument positions stay exactly as they are, so layout is unchanged. Since this is a pure rename with no behaviour change, the real check is that the project still compiles. If any existing layout tests exist, they should keep passing as they are.